Several RecyclerView adapters, including PaymentDetailsAdapter, name their overridden callback parameters `i`. That hides whether an int is an adapter position or a view type, so readers have to recall the RecyclerView contract to follow the code. The parameters should carry descriptive names matching their meaning, with no change in behaviour.

Right now PaymentDetailsAdapter overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(PaymentDetailsViewHolder, int i). The first int is the view type and the second is the adapter position. The bind method strikes through methodText by OR-ing in Paint.STRIKE_THRU_TEXT_FLAG, then calls bind(paymentDetailsList.get(i)). Nothing is broken. The name `i` just carries no meaning, and in onCreateViewHolder it is easy to mistake for a position. I'm renaming the parameters to `viewType` and `position`, following RecyclerView's own naming. I'm not adding comments to explain `i`, because a name documents the value wherever it is used.

The only use inside the body is the list lookup, so it becomes paymentDetailsList.get(position). The strike-through logic, the inflation and the existing comments stay as they are. Parameter names are not part of an override's signature, so no callers or subclasses are affected. I'm applying the same rename across the other adapters so they read consistently. That includes getItemId and getItemViewType where they take a position, and view-holder bind(int) helpers. No new test is needed beyond the existing build and adapter behaviour staying identical.